The CoverageMap interface reads awkwardly from Kotlin. The state and camera streams are exposed as getter-style functions, not properties. The delegate's camera state and feature-query cancel handle are declared non-null, but they may not be available. The interface should present the two streams as read-only properties. The camera state and the cancel handle should be typed as possibly absent, so callers handle the missing case.

Today CoverageMap exposes getStateChanges() and getCameraStateUpdates() as functions returning Observables. That is a Java-style getter shape, and Kotlin callers would rather read it as properties. Other interfaces in the project are moving the same way, for example isVpnEnabled, vpnPrice and connectionState becoming vals. So I'll turn both into vals named stateChanges and cameraStateUpdates. The delegate's doc comment refers to CoverageMap.getCameraStateUpdates, so I'll update it to the new name. The delegate's getCameraState() stays a function because it is on-demand, but it becomes nullable, since there is probably no camera before initialize or after terminate. The feature-query method's cancel lambda becomes nullable for the same reason: a query may never be started. O2CameraState has to be public now, because it appears in the public interface's signatures.

Every implementer has to switch to property overrides. Every caller has to use the property names and null-check the camera state and the cancel handle; those sites still need a look. Tests should confirm that the streams still emit through the properties, and that a missing camera state or cancel handle is handled and does not crash.